The app-upgrade dialog no longer builds against the shared dialog base class and helper packages. Its imports for the app utilities and the throttled-click extension point to packages that are being replaced. It also overrides layout and width as properties and reads the root view under an old name, and the base no longer offers either. It should compile again and behave exactly as before: 80% width, not cancellable at first with the close button hidden, version info bound shortly after opening, and the download starting only once permission is granted.

Right now UpgradeAppFragment overrides layoutId and widthRatio as Kotlin properties. It looks up iv_close and tv_updata through rootView and pulls AppUtils and singleClick from the common.core packages. The base class is moving to open functions: getLayoutId() now exists as an open fun. It also exposes the inflated view as a public contentView with a private setter, and getContentView() is gone. A property cannot override a function, so the fragment has to override getLayoutId() and getWidthRatio() as functions. I still need to confirm that getWidthRatio() is declared in the base. The rootView references become contentView, read as a plain property now that the getter function has been dropped.

For imports, AppUtils comes from app.utils, the same package SplashActivity now uses for the app name. singleClick comes from yc.com.common.ext, where it ignores repeat clicks on the same view within 500 ms. I should check that whatever AppUtils call the fragment makes further down still exists in the new package. I could add a rootView alias to the base instead, but that would keep two names for one thing, while the sibling dialogs are already moving to contentView. So I rename here as well.

Behaviour should not move. The dialog starts with isCancelable false and iv_close GONE. bindVersionInfo runs off a 200 ms postDelayed on iv_close and decides from mustUpdate whether closing is allowed. The download starts only on permission grant. The safe calls on contentView stay as they are. A test should check a few things: the layout id is dialog_upgrade_app, the width ratio is 0.8, the close button is hidden and the dialog non-cancellable right after initViews, and bindVersionInfo applies after the delay.